The ARGB color interpolation in BaseChooseDialog wraps each shifted channel term of its return expression in an `(int)` cast that does nothing, since the terms are already int. The clutter makes the blending expression harder to read. Please tidy it without changing the colors it produces.

The method interpolates between two ARGB colors. Each channel is computed as the start value plus `(int)(fraction * (end - start))`, which truncates toward zero, and is then shifted into place and OR-ed together. The inner `(int)` on the fraction product is the one that matters, because it turns the float back into an int. The outer `(int)` around each shifted term does nothing. `startA` and the other channel values plus an int give an int, and shifting an int gives an int. Those outer casts only add noise and suggest a narrowing step that isn't happening.

I'm removing only the outer casts. I'm keeping the inner truncating casts and the existing comment about truncation and about alpha at or above 0x80 producing a negative int. Because every operand is already int, the result must be bit-for-bit identical. A test should pin this down by interpolating pairs of colors at fractions 0, 1 and midpoints, including an alpha of 0x80 or more, and checking the exact int values, negative ones included, are unchanged.